Fields declared in interfaces and annotation types are recorded with only the modifiers written in the source. Java makes such fields implicitly public, static and final. The model should reflect those implicit modifiers so that queries on visibility, staticness or finality give correct results for interface constants.

Right now visit(FieldDeclaration) passes node.getModifiers() straight to declareAttribute for every fragment. For a constant like "int MAX = 10;" inside an interface, the attribute carries no modifiers at all. It then looks package-private and non-static even though the language says otherwise. I could fix this inside declareAttribute or from the binding's modifiers. But the binding can be null when resolution fails, and declareAttribute is probably shared with other declaration kinds. So I check the field's parent here. If it is an AnnotationTypeDeclaration, or a TypeDeclaration whose isInterface() is true, I OR in PUBLIC, STATIC and FINAL.

I compute this once, before the loop, so every fragment in a multi-fragment declaration gets the same modifiers. Fields in enums, classes and anonymous classes stay as written. Explicitly written modifiers are kept, because OR-ing is harmless. A test should cover an interface field with no modifiers, an annotation-type constant, and a class field, which must stay unchanged.